The one-line input dialog passes whatever is typed to its listener when OK is pressed, including an empty string. Pressing OK with nothing entered should do nothing except close the dialog, so callers never receive blank input they would otherwise have to guard against.

Right now the positive button of InputDialog's AlertDialog calls listener.select(editText.getText().toString(), 0) unconditionally. An empty field therefore reaches every caller as "" with tag 0. I could make each caller check for it. But the dialog's contract is "here is one line of text," so the dialog is the one place to refuse empty input. I'm wrapping the call in a check that the EditText's text length is greater than zero. When it is empty, the dialog still closes as usual and no callback fires. The cancel button stays as it is, with a null listener.

This only tests for zero length. A field holding only spaces still goes through. I'm leaving that alone for now, but it may need a look. I'm also updating the class comment to say empty text is not passed on. A test should open the dialog, press OK with an empty field and check the listener is never called. It should then type text, press OK and check the listener gets that text with tag 0.